When a video is opened from this tab, the player screen gets a filename that doesn't come from the file just read. The extra sent to NewYoutubeActivity should be the identifier read from that file, with any byte-order mark and surrounding whitespace removed, so the right video plays.

Right now the code reads the file line by line and joins the lines into a local string called `vvv`. But the "videofilename" extra is built from `ddd`, a different name. So the text that was just read never reaches NewYoutubeActivity. I still need to check what `ddd` is, and whether it even compiles here or holds some leftover value. Either way it is the wrong source. The fix is to send the string that was actually read. I'll also give that accumulator a descriptive name, `videoFileName`, so the two can't be confused again. That fits the other renames going in alongside this one.

The existing handling stays as it is. Lines are joined with no separator, so an identifier split across lines comes back whole. The BOM is stripped and the result is trimmed before it goes into the intent. An empty file still gives an empty extra. I'll search the rest of the class for other uses of `ddd` before leaving it. A test should feed in a file with a leading BOM, padding, and an identifier split across two lines, then check that the extra equals the bare joined identifier.